When the server answers a request with the "sign-in expired" status, the app shows a toast and the user stays on the current screen with a stale session. A signed-in user whose sign-in has expired should be signed out and sent back to the splash screen.

Today BaseObserver.onError handles an APIException by showing its message as a toast and then calling onComplete, as it does for every failure. The comment says ErrorCheckerTransformer singles out status 2014 as an expired sign-in. That status still reaches this observer as a plain APIException, so it gets no special handling. According to the comment I plan to write, NetClient already handles -1 by signing out and going back to the splash. I want 2014 handled the same way, by calling GWApplication.getInstance().onAppForeground() after the toast. I am inferring that this entry point clears the token and restarts at the splash; I still need to check that. Handling it in the shared observer covers every screen, and I avoid adding a second, separate sign-out path.

The toast still shows first, as long as the message is not empty. Requests that use other observers would skip this check, so those need a look. A test should sign in, force the server's expired state, and open HomeActivity. It should then assert that SplashActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that the token is empty.